The main activity's component only recognises some of the view models its screens use. Speaker selection, the home screen, hub connection, wake-up, colour swatches and many others are missing from its set of known view-model keys, so those screens cannot get their view models there. The activity members injector also expects to read the app component, and to build the legacy navigation bridge, under names that say what they are. The component should offer both while every existing reader keeps working. All the missing view models should then resolve in this activity.

Right now `MainComponent` keeps the app component in one public field, `appComponentImpl`, set in the constructor next to `sessionComponentImpl` and `activity`. The `activityHelperProvider` is created last on purpose, because it reads `activity` and `appComponentImpl`. The method `a()` builds the activity's view-model keys with `ImmutableMap.builderWithExpectedSize(208)`. It puts plain class-name strings, each mapped to the same `Boolean.TRUE`, and the comment asks that the number and the entries change together.

The missing screens fail because their keys are not in that map. Nothing checks these strings against real classes, so a view model that is left out only shows up as a lookup that finds nothing. I am adding 47 keys, from `app.dashboard.speakers.SpeakerSelectionViewModel` through `swatches.ColorSwatchViewModel`. That brings the hint to 255. The expected size is only a capacity hint, so a wrong number would not break anything, but I am keeping it exact as the comment asks. One thing to watch: `app.rooms.ui.CreateRoomViewModel` sits next to the existing `app.createroom.CreateRoomViewModel`. They are different strings, so there is no clash. Guava's builder probably rejects duplicate keys when the map is built, so a real duplicate would break the whole map, and I need to check every new string against the ones already there.

For the injector side, the members injector casts the entry point to `MainComponent` and now reads `component.appComponent` instead of `appComponentImpl`. The obvious alternative is to rename `appComponentImpl` itself. I am not doing that, because other code depends on the current name, starting with `activityHelperProvider`. A rename would reach into all of those readers for no benefit. So I add a second public final field, `appComponent`, set in the constructor right after `appComponentImpl` and before the provider is created. It is the same object under a second name, so no injection path can see two different app components. This matters because a `ProductHolder` getter by the same name, which I am also removing, built a fresh component on every read. Here the name has to mean the one shared instance.

The same reasoning applies in `AppComponent`. The injectors for `DashboardActivity`, `GoogleActivity` and the related cases call `createLegacyNavigationBridge`. I add it as a static method that simply delegates to `createZoneClient`, so both names return the same kind of `DeviceActionHandler`. Each injection still creates a new one, as before, and any existing caller of `createZoneClient` keeps working. I also update the injector comment that names the called method.

Other files need cleanup alongside this. `ProductHolder` sheds its interfaces, the kind 5 and 17 branches, the `else` branch and a large set of imports. Another file drops a few imports it no longer uses. Everything still needs to compile after these removals, and I should check that nothing else relies on the removed `ProductHolder` branches or on its old getter.

A test should check that `a()` contains every new key, holds 255 entries and builds without a duplicate-key error. It should check that `component.appComponent` is the same instance as `component.appComponentImpl`. It should also check that injecting a `DashboardActivity` or `GoogleActivity` sets `legacyNavigationBridge` to a non-null handler built from that app component.